The background drawer sometimes shows the bitmap with a wrong or garbled position, rotation or scale. That can make templates look broken. It should always apply the projection, view and model transforms correctly. Two more problems make it harder to keep stable. First, every time its GL program is built, the shader objects are left allocated. Second, when the texture upload fails, the exception is dropped with no trace, so blank backgrounds cannot be diagnosed. Please fix the transform, release the shaders once the program is linked, and make upload failures visible in the logs.

The MVP matrix is built with two calls to Matrix.multiplyMM. The first writes view × model into mMVPMatrix. The second multiplies projectionMatrix by mMVPMatrix and writes the result back into mMVPMatrix. Android's multiplyMM does not support the result array overlapping an input, and the result values are undefined when it does. So the second call reads elements it has already overwritten, which probably explains the distorted backgrounds. The clean fix is a separate scratch array, allocated once as a field next to modelMatrix and mMVPMatrix. The first product goes into it, and the second call reads from it. I prefer this to allocating a new FloatArray per frame, because the draw path runs every frame and should not create garbage. I also prefer it to rearranging the order of operations, which would still need a second buffer anyway.

In the program setup, glAttachShader and glLinkProgram are called, but the vertex and fragment shader objects are never deleted. Once the program is linked, the shaders can be flagged for deletion with glDeleteShader. GL frees them when the program itself is deleted, so the program keeps working. Deleting them right after glLinkProgram is fine, because the attribute and uniform lookups that follow query the program, not the shaders.

The texImage2D call is wrapped in a try/catch whose catch block is empty. I keep the catch so a failure still does not crash the render thread. I add Log.e with the exception so the failure shows up; that needs the android.util.Log import. A test should check that the computed mMVPMatrix equals projection × view × model, computed independently, for a non-identity rotation and scale, since identity inputs would hide the aliasing.